The fingerprint lock screen, like several other main-module screens, has no path in the app's ARouter route table. Other modules cannot open it by path, so navigation has to go through direct class references. It should be reachable through the shared route paths like the rest of the app.

Today FingerLockActivity is a plain WGAActivity with no route registration. ARouter's generated route table therefore has no entry for it, and any ARouter.build(...) lookup for the fingerprint screen would fail. The same gap exists in sibling screens: gesture lock, splash, app notification, app search, the vector list and the new home activity. I'm giving all of them routes together, so they should share one path scheme. I'll annotate the class with @Route and point it at the shared RoutePath constant MAIN_FINGER, rather than hard-coding a string. That keeps every path in the common module, where callers in other modules can reference it.

The MAIN_FINGER constant probably needs adding to RoutePath in the common module if it isn't there yet. ARouter also rejects paths without at least two levels and a leading slash, so the value must follow that form. Callers that start this activity with an explicit Intent still need a look; they can move to ARouter later. A test should check that navigating by the path resolves to FingerLockActivity.